The file that gives the default Realm and the core cache aliases also holds the wrapper helpers: the converter interface, the managed and parented model interfaces, and their short-name aliases. Wrapper code and list caches have to reach into this general file for them. Split them out so this file keeps only the core cache types and the default Realm accessor, without breaking any code that uses the wrapper helpers.

This file now mixes two things. One is the core: the aliases for the cacheable, identified and companion types, ModelChangeListener, and the object f1_2 with a() returning getDefaultRealm() and b() returning defaultRealmLazies. The other is the wrapper support: the aliases c2_2, a2_2, y1_2, b2_2 and z1_2, and the interfaces RealmTypeConverter, ManagedRealmObject and ParentedRealmModel. I am moving the wrapper part into its own file in package io.realm. I am keeping the same short alias names and the same interface declarations rather than renaming or merging anything. That way the wrappers and list caches that import those names keep compiling with, at most, an import check.

Once this is done, the core file ends at the f1_2 object, and its closing brace has to stay intact. Nothing may be declared twice across the two files, or the compiler will report redeclarations. Callers probably import these names from io.realm. If this file sits in a different package, those imports still need a look. For tests, one that caches a model, finds it by id, re-caches the same id as an update and then deletes it shows that the core path still works after the split.